The spa point-of-sale screen has several faults. A quantity such as 1.5 from the keypad is rejected, because only whole numbers are parsed. Closing the delete-product confirmation without answering still deletes the row. The net amount saved on an open order copies the perception amount, not the amount to pay. The Next button on the table pages compares the page size with the page offset, so it can jump past the last page or stop moving forward. Loading the ticket template also repeats its background work. All of these should behave correctly.

Several small faults in this form need fixing together. In the SwingWorker that loads the ticket configuration, done() decides whether a row exists by calling doInBackground() a second time. That probably repeats the whole load on the event thread just to get a row count, and the result can disagree with what was put into tblPlantilla. Every later line in that block already reads from tblPlantilla: column 4 for the template, column 3 for the printer and column 2 for the last correlative used. So the check should ask tblPlantilla.getRowCount() directly. There is no reason to run the background work again.

When the order header IdPrev is built, setImp_percepcion and setImp_neto are both given IMP_PERCEPCION. The net amount should be IMP_PAGAR. As written, the stored net total equals the perception amount, which is plainly a copy-paste slip. I will pass it through format.QuitarFormatNumer into a BigDecimal, the same way the neighbouring values are handled.

ValidateValDetalle runs Integer.parseInt on txtCantidad. A keypad value like "1.5" throws NumberFormatException and never reaches the "Ingrese la Cantidad" message. A formatted number would probably fail the same way. Other values here go through format.QuitarFormatNumer, so I will strip formatting the same way and parse with Double.parseDouble. An empty field still counts as 0 and still triggers the message. I am not changing how the empty case works, and I will update the Javadoc so it says decimals are accepted. Whether code after validation parses the quantity as an integer still needs a look. The test that adds 1.5 of CHICHA MORADA would catch that.

RemoveRowProducto returns only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the deletion goes ahead. For a destructive action, only an explicit Yes should proceed, so the check becomes respuesta != YES_OPTION. The rest of that method's behaviour stays the same: totals are recomputed even with no selection, and the # numbers are not renumbered.

In btnNextActionPerformed, ContRows is the size of the last loaded page, up to 14, and Rows is the offset. The check ContRows >= Rows compares two different things. At offset 0 any page size passes, so a short single page still advances to 14. At offset 28 even a full page of 14 fails, so paging stops too early. The right question is whether the current page is full, so I will compare ContRows with 14. That matches the step of 14 used in Rows += 14, and the existing comment's examples hold: offset 0 with 14 rows moves to 14, and offset 28 with 5 rows stays at 28.

The test should pin down the quantity case: select MESA 01, add a product with quantity "1.5", and expect exactly one row in tblGridDetalle. The dialog and paging fixes are harder to drive from the test. They should at least be checked by hand.